VideoCommentPanel types its PROPERTIES descriptor table with an unclear, project-specific type, i_2, imported from a reflect package. This does not match the standard Kotlin reflection type that MutablePropertyReference1Impl and the delegates work with. The table should use the standard kotlin.reflect.KProperty type, consistent with the other fragments and views, so it reads clearly and lines up with the Kotlin runtime.

Right now VideoCommentPanel declares PROPERTIES as an array of i_2<Object> and fills it in the static block with two MutablePropertyReference1Impl entries. Index 0 is videoItemData and index 1 is pageTitle, and the getters depend on that order. The element type i_2 is unclear and separate from kotlin.reflect.KProperty, which is what MutablePropertyReference1Impl implements and what delegate APIs expect. So the array type tells a reader nothing and probably works only through a loose assignment. I'm swapping the import for kotlin.reflect.KProperty and retyping both the field and the local array in the static block.

The entries, their order and their signature strings stay exactly the same, so the delegates' index lookups are unaffected. The same cleanup applies across HomeVideoFragment, HomeTabView, VideoCommentSheet and others, some of which use sl.i_2. Callers that read PROPERTIES still need a check in case any expects i_2. A test should confirm that PROPERTIES[0] and [1] report the names videoItemData and pageTitle.